When a player finishes eating the steroids shroom, their main hand is replaced by the Hoby sword, and whatever item was held there is lost. The sword is marked to be reverted later but has nothing to restore. The held item, as it stands after eating, should be preserved so it can be given back when the effect ends.

Right now func_77654_b replaces the main hand with a HOBY_SWORD enchanted with field_190940_C and tagged replace_steroids, then equips a HOBY_SHIELD, and only at the very end calls super.func_77654_b to consume the item. The sword carries the flag but no steroids_stored_item, so whatever later reverts it probably has nothing to put back, and the player's held stack disappears. I want the sword to carry the stored item. But super runs last, so the main hand still holds the unconsumed stack when the sword is built, and saving that would put back one shroom too many. So I call super first, keep its return value in result, do the player logic, and return result at the end.

After super runs, I read the selected inventory slot (field_70462_a at index field_70461_c) and write its serializeNBT() into the sword's tag as steroids_stored_item. I can rely on func_77978_p() being non-null because func_196082_o() has just created the tag. If the last shroom was eaten, the slot is empty, and storing an empty stack seems right. Something should check that the revert code reads steroids_stored_item under that same key. A test should eat a stack of two and check that the sword stores exactly one shroom. It should also eat a single shroom and check that an empty stack is stored.